This fragment, like several others in the app, gets its context, host activity, arguments, strings and resources through short helper names such as a2(), Z1(), V(), z0() and t0(). The names say nothing about what they return, which makes the screen hard to read, review and change. Anyone working on it has to look each one up. I want every one of these calls to use the standard, well-known Fragment accessors that Android developers recognise at a glance. The screen's behaviour should stay exactly as it is: the title, spinners, snackbars and navigation to the meeting report screen.

At the moment CreateMcReportFragment builds its ApiService from a2(). It reads the arguments bundle through V() and resolves every snackbar and title string with z0(R.string...). It gets the LocationManager and the outlet and LGA spinner adapter contexts from Z1(), and reads the store type array through t0(). Where these helpers come from is unclear. From how they are used, though, it is clear what each one stands for: a context, the host activity, the arguments, a string lookup and the resources. Nothing is broken functionally. The trouble is that each of these names has to be looked up before the screen makes sense.

I plan to map each helper to the framework method it plainly stands in for. a2() becomes requireContext() and Z1() becomes requireActivity(). V() becomes getArguments(), z0(id) becomes getString(id), and t0() becomes getResources(). I could add my own well-named wrappers in BaseFragment, but that only moves the lookup into another file. Calling the Fragment API directly is what any Android reader expects. The same mapping applies to AddNewTaskFragmentTemp13, AttendanceFragment, PartsIndentReportFragment and the other fragments that use these helpers, so all of them read the same way.

I am leaving R() alone. It is used for the title lookup behind an `R() != null` guard and as the context for the store type adapter. The guard suggests it can return null, so it probably behaves like getActivity() rather than requireActivity(). Swapping it for a throwing accessor could change behaviour, and it needs a closer look before I touch it. The getArguments() null check also stays. reportType is still read only when a bundle is present, and the "MCReport" title change still depends on it.

The main behavioural question is nullability. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. getString() and getResources() also need an attached fragment. In onCreateView the fragment is attached, so those calls are fine. The snackbar calls inside the network callbacks and onDisconnected are different, because they run later and the user may have left the screen by then. If Z1() and z0() already required attachment, nothing changes there. If they quietly returned null, the callbacks now fail harder. I need to check what those helpers did before I say the behaviour is unchanged.

Everything else stays as it is. The LocationManager null check and the SecurityException handling around getLastKnownLocation are untouched. So is the flow that passes storeId and storeName to MeetingMCReportFragmentTemp17 through DateTimePickers.showFragmentIfAbsent, which now receives requireActivity(). The outlet and LGA adapters keep their layouts, and firstSpinner keeps its "Select LGA" title and its listener.

For tests, I want to confirm a few things stay the same. Opening the fragment with reportType "MCReport" should still set fragment_title to create_mc_report_temp17. The status spinner should still list the sp_StoreType entries. Both the existing-store path and the new-outlet path should still open the meeting report fragment with the same bundle keys. I also want each error branch checked: empty data, failed response and no network should show noDataError, error and noNetworkMessage respectively. Finally, a check that a late network callback after detaching does not crash would show whether the stricter accessors need a guard.